The handlers that turn the watch's pedometer history and heart-rate history into events for the JavaScript side are hard to read. The pedometer loop uses single-letter names such as lp, lc, ld, s, c and d for cumulative totals and their baselines, and the heart loop's variable is misspelled as hearDataMap. Anyone changing the delta or skip logic has to keep decoding which letter means what. I want these loops to read clearly, with descriptive names, while the events, their fields and every emitted value stay exactly as they are now.

The pedometer handler walks pedometersHistory, where each entry carries cumulative step, calorie and distance totals for an hour. It keeps a baseline of the last accepted totals in lp, lc and ld, all starting at zero, and reads the current entry into s, c and d. If any current total is below its baseline, it breaks when the entry's date equals dateNow and otherwise skips the entry, leaving the baseline alone. Otherwise it puts the differences under "pedometer", "calorie" and "distance", adds the date string, pushes the map only when the distance difference is non-zero, runs the existing exit check, and then moves the baseline up to the current totals. The surrounding comments explain all of this, but the letters force the reader to keep translating.

Nothing here is broken in behaviour. The need is readability. Single letters for two parallel sets of three numbers, one the running totals and one the baseline, are easy to confuse, for example swapping lc and ld or comparing s against the wrong baseline. I'll rename the baseline to lastSteps, lastCalorie and lastDistance, and the per-entry readings to totalSteps, totalCalorie and totalDistance. The "last" and "total" pairing matches the comments, which already talk about cumulative totals and the last accepted baseline, so the comparisons and subtractions read almost like their explanations.

In the heart-rate handler I'll fix the hearDataMap typo to heartDataMap and rename h to heart. That map is typed Map<String, Integer>, so the (int) cast on get("heart") only unboxes. Plain assignment to an int unboxes the same way, so I'll drop the redundant cast. A null value would still throw on unboxing, as it does now. In the pedometer loop the map is Map<String,Object>, so those casts are real and stay.

I'm deliberately not pulling the delta computation into a helper or a small value class, even though the three parallel variables suggest it. That would change structure, and it deserves its own review against the skip, break and baseline-update order, which is subtle. The aim now is names only. The keys read from the maps ("step", "calorie", "distance", "heart", the date parts), the keys written ("pedometer", "calorie", "distance", "date", "heart", "historypedometer"), the event names and the date formatting all stay untouched, so consumers see no difference.

Every occurrence has to change together: the three declarations, the three reads, the regression check, the three puts, the distance filter, and the three baseline assignments at the end of the loop. Missing one would either fail to compile or, worse, leave a stale name that shadows nothing and breaks the build, so the compiler will catch gaps. The date string logic and the dateNow comparison don't touch these variables. No other code depends on these locals.

A test should pin the current behaviour so the rename is shown to be neutral. Feed a history where the baseline is 500/20.0/0.4 and the next entry is 800/32.5/0.6, and check that the deltas are 300/12.5/0.2. Then check that an entry of 300 steps after a 500 baseline is skipped without moving the baseline when it isn't the current hour, and ends the loop when it is. Also check that an hour with no distance change is left out of "historypedometer" but still updates the baseline. For heart data, assert that heart values and date strings pass through unchanged.